The suspend block that fires a stored callback when a boolean transition is no longer in its true state is built on project-local types: its own lambda base class, continuation, function interfaces, coroutine scope, Unit and singletons. The rest of the animation and coroutine code needs it to speak the standard Kotlin runtime and kotlinx.coroutines types, so it can be launched and invoked like any other suspend lambda. The block should behave exactly as it does now: check the transition, read the callback, invoke it if present, and finish without suspending.

Today InvokeWhenTrueSuspendLambda extends LambdaImpl and implements the local Function2. It takes a Continuation2 in its constructor and in create, and it casts the stored callback to Callback2. In invokeSuspend, when the transition's current state is false, it reads the MutableState, checks the value for null, reads it again, and calls invoke on it if it is still non-null. These parallel types do not fit the Kotlin coroutine machinery, which passes kotlin.coroutines.Continuation and expects kotlin.jvm.functions.Function2. So the block probably cannot be handed to the coroutine launch code without adapters.

I plan to swap each local type for its Kotlin counterpart. SuspendLambda replaces LambdaImpl and keeps the super(2, continuation) arity call. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. Function2<Object, Object, Object> replaces the raw Function2, so the erased invoke(Object, Object) signature stays the same. kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin's CoroutineSingletons replace the local ones. Function0 replaces Callback2 for the callback. I am not wrapping the new types around the old interfaces. That would leave two continuation hierarchies in the code, and casts between them would fail at runtime.

The risky part is the callback cast. Whatever writes this MutableState must now store a kotlin Function0, or the non-null path throws ClassCastException. Null still skips the call, and the double read stays. The same migration has to cover the sibling suspend lambdas: ResetFlagSuspendLambda, SetTrueSuspendLambda, CountrySelector and RoomReloginCollector. It also has to cover the code that builds these lambdas and writes the callback state, and that code still needs a look to confirm it passes Function0 values and kotlin Continuations. Once nothing references the local LambdaImpl, Continuation2, Callback2 and related types, they can probably go.

A test should call invoke with a CoroutineScope and a Continuation and check four cases. When the transition state is false and a Function0 is stored, the callback runs exactly once. When the stored value is null, nothing runs. When the transition state is true, the callback is never touched. In each case the block should return without suspending, rather than returning CoroutineSingletons.COROUTINE_SUSPENDED.